The app's shared network client in NetworkServiceFactory is fixed at construction, so nothing can hook into its requests afterwards. Portal network tracking needs every request the app makes through this client reported: its path, response code and duration, tagged with the client's name.

Right now NetworkServiceFactory builds okHttpClient once, as a val, from OkHttpClientFactory with a retry interceptor and a PlatformParamsInterceptor, and there is no way to extend it. The tracking interceptor comes from a factory that is probably created later, during app setup, after this object already exists. So the client has to be extendable after construction. I don't want NetworkServiceFactory to know about analytics through a constructor parameter. Instead I make okHttpClient a var with a private setter and add a method that rebuilds it through newBuilder().addInterceptor(...). That places the new interceptor after the existing ones and keeps the connection pool and dispatcher shared.

The catch is that anyone who captured okHttpClient earlier keeps the old instance and bypasses the tracker. So the setup code that installs the interceptor probably needs to run before any service reads the client, and I should check the existing call sites.

Wiring in the setup (locating PortalNetworkTracker, then installing an interceptor named "MailApp") is done elsewhere. A Robolectric test should call the client twice and assert exactly one log line per request, with the right path and code 200, in order.